The Robolectric example that boots GodotApp only prints which plugins got loaded. Nothing in it exercises the share flows of the RoutixGoogle plugin: the plain weekly challenge text, the weekly challenge card (with an ISO date and with a dd/MM/yyyy date), and sharing a result PNG given as base64. I want the example to call these and print what each returns. Where a share chooser is launched, it should print what the chooser carries: action, type, subject, text, stream, and for images the read-back size. That way the share payloads can be checked without a device.

Today the example builds GodotApp through Robolectric.buildActivity with an ActivityController, calls setup, sends windowFocusChanged(true), takes the Godot instance and prints the plugin key set. That is all it does. The test class does the same build but without the focus change. The share entry points on RoutixGoogle (shareWeeklyChallenge, shareWeeklyChallengeCard, shareResultPng) are never called. So I can't see what intent a share actually produces or whether an image URI can be read back.

To keep the example and the tests starting the host the same way, I'm moving startup into a small package-private GodotHost helper. Its start() does setup plus window focus, and awaitStartedActivity idles the main looper and polls the shadow activity's next started intent, for ten seconds at most. Polling is needed, not a single getNextStartedActivity call, because the plugin probably starts the chooser from a worker thread that posts back to the main looper. A one-shot check could run before that post lands. GodotAppTest switches to GodotHost.start() too, so both now run with window focus.

In the example, run() casts godot.getPlugin("RoutixGoogle") to RoutixGoogle, and shares() goes through the four share calls, printing each return value. After each call that should open a chooser, printChooser takes the chooser's EXTRA_INTENT and prints its action, type, subject, text and EXTRA_STREAM. If there is a stream, it opens it through the content resolver, decodes it with BitmapFactory and prints the width and height. That catches a FileProvider or cache-file problem that the intent alone would hide. For the PNG case I build a 40x30 ARGB_8888 bitmap, compress it and base64-encode it with NO_WRAP. The read-back should then report 40x30.

Some edge cases. The dd/MM/yyyy card call has no printChooser after it on purpose. I expect that date form may be rejected or produce no chooser, and waiting on it would either block for the full timeout or take an intent that belongs to the next call. Just printing its return value is the useful signal there. If a call does start a chooser but awaitStartedActivity returns null after the deadline, printChooser will throw on the null, and that failure is informative. The typed getParcelableExtra overloads need a recent enough SDK level in the Robolectric config, which I should confirm. GodotAppTest still asserts three plugins registered by name. A real test later should pin down the chooser's inner action and type, and the decoded PNG dimensions.